Parameter null checks in StripeIntentUtils.getCode and isSupported go through setIgnoreGravity.valueOf, a helper whose name is unclear and says nothing about its purpose. The same pattern runs across many classes in the package. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent.

Right now both public methods in StripeIntentUtils start by passing stripeIntent and an empty string to setIgnoreGravity.valueOf. From how it is used, it is probably the non-null parameter guard, but the name hides that. Reading it is confusing. Any future change to that helper would also silently affect every caller. The same call appears in Phase, HandleHolder, LongSerializer, ScopeCloseable and many other classes, so I am switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local helper with a clearer name, because the Kotlin runtime already ships this check and the rest of the code can rely on it.

Each file needs the Intrinsics import. I keep the argument and the empty message exactly as they are. The rest of each method stays the same: getCode still delegates to javaName.invokeSuspend.create, and isSupported keeps its instanceof logic. I still need to confirm that setIgnoreGravity.valueOf really throws on null the way the Kotlin check does. A test should pin down that passing null to getCode or isSupported still throws, and that valid intents give the same results as before.